Analytics calls across the activities and ad timers are written in several inconsistent, hard-to-read forms. In this activity, a one-parameter event is logged through a helper with an unclear name, `e8`. That helper takes the key and value first, the reporter object third and the event name last. Other screens use different helpers for the same job. Reviewers cannot tell at a glance which event fires or with what parameters. I want every such call written one uniform way: event name first, parameters beside it. The event names, keys and values sent must stay exactly the same.

Right now this activity logs analytics in three ways. Parameterless events go straight through `AnalyticsReporter.logEvent`, such as "RewardVideo_Honor_show". Events with a parameter go through `e8.a("type", "Ad is not ready", AnalyticsReporter.Companion, "ErrorMessage_onCreate")`. That call puts the single key and value first, passes the reporter companion in as an argument, and leaves the event name for last. The request callbacks use yet another form: they call `AnalyticsReporter.logEvent` directly, with `e8.c(...)` building the parameter bundle from two key/value pairs. The event name sits in a different position depending on which helper is used, so the callback block for the rewarded ad's finish, close, show and request is tiring to audit.

The other screens have the same problem with different helpers. The coin bonus screen also uses `e8`. The hint store base class has `EventHelper.logClick` and `EventHelper.createBundle`, and the two ad countdown timers each call their own `logEvent` on differently named utility classes. All of them do the same thing. What's missing is one way to build a parameter bundle from key/value pairs. I'll put that on `EventHelper` as `bundleOf`, accepting one or two pairs. Every call site then becomes `AnalyticsReporter.logEvent(eventName, EventHelper.bundleOf(...))`.

I could instead just rename `e8.a` to something readable and keep its shape. That would keep the odd argument order and the pattern of passing the reporter into a helper. The code already has the direct `logEvent(name, bundle)` form at the request callbacks and for the parameterless events, so making every call look like that is the smaller conceptual change. It also lets this file drop its `e8` import entirely in favor of `EventHelper`.

The main risk is silently changing what gets reported. For each rewritten call I have to carry over the event name and the key/value pairs exactly. That covers "ErrorMessage_onCreate" with type "Ad is not ready" in both ad-not-ready branches. It covers the "RV_Achievement_*" events with adType "admob", and the request events with result "success" or "fail" plus adType "admob". I should confirm that `e8.a` really builds a single-entry bundle and hands it to `logEvent` with no extra defaults. If it added anything, the new form would drop it. The branches themselves stay as they are. The toast before the error event, `hideAndCancel()` after it, and the reward bookkeeping around the close and finish events are all left alone, so only the logging statements move.

Beyond this activity, the coin bonus screen, the hint store base and the two ad timers need the same rewrite. The hint store's one non-analytics use of the helper builds a debug message and should become a plain `StringBuilder`. After all of that, `e8` and the other one-off logging helpers probably have no callers left, but that still needs a project-wide check before any of them are deleted. A test should drive each branch against a capturing reporter: the ad-not-ready path, reward finish, close with and without a reward, show, and request success and failure. It should assert the exact event name and bundle contents, so any reordering of keys and values or a swapped name gets caught.